The player's task classes rely on a project-specific unit placeholder and a Task entry point named run(). Kotlin code that passes or consumes these tasks expects invoke() and kotlin.Unit. Because the names differ, these callbacks do not line up with Kotlin function types. Task implementations should use the standard entry point and return value so the two sides interoperate cleanly.

Today PlayerCommandTask overrides run() from Task and returns UnitValue.INSTANCE from every branch. Those branches are: the registry removal for kind 0, the early return when mpvPlayerCore.disposed is set for kind 1, and the controller/BooleanState path for the other kinds. The sibling task classes do the same. These include MpvSetupTask, PlayerTask and the TypeConverter with its convert(). Kotlin callers see invoke() and Unit, so the custom names are a mismatch. I'm renaming the override to invoke() and returning kotlin.Unit.INSTANCE. Wrapping the existing methods in adapters would leave two names for the same call, so I'm not doing that.

Task itself probably needs its abstract method renamed. Every implementer and caller has to follow in the same step, for example task.run() inside MpvSetupTask. Otherwise compilation breaks. TypeConverter's convert() becomes invoke(), and its doc comment changes with it. After that, UnitValue may have no remaining users, which still needs a check. Behavior should not change. A test should invoke each kind and assert it returns Unit.INSTANCE. It should also confirm that the disposed early return in kind 1 still exits before any property work.